The OCR and eKYC flows report their internal failures (user cancel, OCR network failure, server-side identify failure, token error, local recognition failure, illegal token) as bare integers such as 12001, 12002, 12004 and 12005. These are written in directly at every call site, across several classes. Nothing ties a number to its meaning except nearby comments, so reuse or mistyping is easy. We want each internal error code defined once under a meaningful name and used everywhere by that name. The values that callers receive must not change.

In OnlyOcrImp, every failure path hands a raw integer to showErrorDialogAsync or notifyFail. The local-recognition failure path passes 12005 with zero tries and a cancelable dialog, and it does this in two separate places. When the server returns code 1007, the code passes 12002. Any other non-zero code goes to notifyFail with 12004. A null userResult, a JSONException while reading the result, and the request-failure callback all pass 12001. A non-success resultCode passes 12002 together with tryTimes. The same numbers are repeated as literals in OcrRequestActivity, OcrRequester and StateShowActivity. The only thing explaining what each one means is comments such as "12005 is the code reported for local recognition failure."

The problem is not a wrong value today. It is that the contract with callers depends on these numbers staying consistent across files, and nothing enforces that. Someone adding a new failure path has to guess from neighbouring code whether, for example, a parse failure is a "network" 12001 or an "identify" 12002.

I plan to reference named constants in the base module's exception package, in a class called EkycInnerErrorCode. I still need to check whether that class already holds these names or whether I have to create it alongside this change. The names would be EKYC_INNER_OCR_USER_CANCEL for 12000, EKYC_INNER_OCR_NETWORK_ERROR for 12001, EKYC_INNER_OCR_IDENTIFY_ERROR for 12002, EKYC_INNER_TOKEN_ERROR for 12004, EKYC_INNER_LOCAL_ERROR for 12005 and EKYC_INNER_ILLEGAL_TOKEN for 12006.

I am choosing plain int constants over an enum on purpose. showErrorDialogAsync, notifyFail, notifyFailure, dispatchError, handleError and callback.onError all appear to take an int code. An enum would force signature changes through the callback interfaces that external callers probably implement. Constants leave every signature and every delivered value exactly as they are, so the change is a pure rename at the call sites.

The scope needs some care. Only our own internal codes get names. The 1007 and 0 comparisons are server response codes, and the "Success"/"0" resultCode strings come from the backend, so both stay as they are. The extra arguments are also untouched: tryTimes versus 0, the ocrError/cancelable booleans and the message strings built with CommonUtils.getErrorCode. Existing comments that mention the numbers can stay, since they still describe the delivered value. In OnlyOcrImp, each mapping has to be right. The two local-failure sites become the local-error constant. The two 1007/resultCode sites become the identify-error constant. The three network-ish sites become the network-error constant. The non-zero branch becomes the token-error constant. Mixing up network and identify here would silently change the dialog semantics.

Beyond this file, the same replacement is needed in OcrRequestActivity for the cancel paths, the 1007 path, the non-zero path and the null resultData path. OcrRequester needs it for its empty-body, parse-failure, onFailed and non-zero-code dispatches, and StateShowActivity for the missing-host case. Other places may still carry literals, so I should search for 1200x across the project rather than trust this list.

A test should pin the numeric value of each constant to the literal it replaces, so that renumbering later breaks loudly. Where it is practical to drive them, tests should also check that the OnlyOcrImp paths deliver the expected codes to the caller: 12001 for a null result, 12002 for 1007 and for a non-success resultCode, 12004 for other non-zero codes, and 12005 for a local failure.